After a restart the app forgets what it last showed. The left menu's channels, the first page of each news, live and video list, and the weather all start empty until the network answers. The weather also forgets which city the user picked. On the next start, the app should show the kept channels, each list's kept first page and the last weather at once, then refresh them. The weather should stay on the last city shown, and on a first run it should use the first city of the city list. This matters most on slow or missing connections.

The helper class already loads the user from the user preferences under USER_PREFS. It reads authKey, headUrl, localHeadPath and the accounts JSON, but nothing about the menu's channels. Nothing here keeps a list's first page or the weather either. Every screen therefore waits for its network reply before it can show anything, and the weather's city resets on each start. The new city picker, DrabeTroChooseCity, answers with cityName and cityWeatherid. Its pick needs somewhere to live, or it is lost on restart.

For the channels I read a "channelData" string from the same preferences into UserInfo when the user loads, and add a saver that writes it back. That UserInfo setter still needs adding. The menu's JSON is one small string, so a preference fits it. The first pages of lists are larger, so I keep them as text files under the cache directory, one per name. The reader goes through the existing readFile helper. I probably need to confirm that readFile gives empty text for a missing file, since callers will treat empty as "nothing kept". If a write fails, it only logs, because a missing cache just means waiting for the network as today.

For the weather, I save the cache in the same shape as the server's reply, with state set to true and data set to WeatherInfo.toJson(). The screen can then parse the kept copy with the code it already uses for a live reply, without a second parser. I could have kept the weather in the content database, but a reply-shaped file is simpler, and it reuses the list cache. Beside it, a separate "weather" preferences file holds the fetch time, weatherId and cityName. The time lets callers decide whether to refetch: 0 means never fetched. The id and name let the city lookup return the last city shown. With nothing stored, that lookup falls back to index 0 of R.array.city_weather_ids and R.array.city_names, so both arrays must be in the same order. WeatherInfo needs toJson, getWeatherId and getCityName, and LocationHelper.CityLocation needs to exist to carry the pair.

I also want a check for empty weather, meaning null or an empty today temperature. That keeps a half-parsed reply from overwriting a good cache or being shown. Two smaller helpers come in here too. One gives a view the theme background from R.color.drabetro_theme. The other tells whether the app was already running, by looking through up to 100 running services for one with the app's package name. That second check is only a hint on newer Android versions, where getRunningServices is limited. Callers probably should not rely on it for anything beyond skipping a splash-type step.

I use commit rather than apply so that a test or an immediate restart sees the value at once. Outside this class, the list screens must write their first page on load and read it on start. The menu must store its channel JSON. The weather screen must save after each good fetch and start from the cached copy. The resources need the city arrays and the theme colour.

Tests should pin down a few things. A second start of the videos list shows the kept first page before any reply. The weather screen shows the kept weather and city after a restart. A first run uses the first city of the arrays. Picking a city through the chooser is remembered on the next start. A reply with no today temperature leaves the kept weather unchanged.